The bank branch search screen makes the merchant API call and then handles everything itself: it decrypts the reply, parses it, checks for the "00" result code, shows the server's message when the code is anything else, and shows its own error toast when the request fails. Several other screens repeat the same steps almost word for word. I want all of these screens to share one consistent way of handling merchant API replies, so the bank search screen only states what it does with a good answer, and a fix in one place covers every screen.

Right now queryBanks passes an anonymous AsyncHttpResponseHandler to MerchantApi.queryBankOutlets. In onSuccess it calls dismissLoading, turns the bytes into a string, runs CryptoUtil.decrypt and only prints any exception, then builds a JSONObject. On "00" it refills banks from "bankList" with fastjson and rebuilds names from each BankInfo's name; on any other code it toasts the "msg" field. A JSONException is only printed. onFailure dismisses the loading indicator and toasts R.string.bank_query_failed. CalculateWayActivity and NextRegisterActivity repeat the same sequence, and NewStoreInfoActivity repeats it except that it toasts "msg" on every result code. So this is duplication across screens, not a bug in one.

The shared ResultHandler in the base package takes the activity and exposes onAnswer(JSONObject), which is called only for a good answer. Here onAnswer keeps just the banks/names refill and declares throws JSONException, since getString("bankList") can throw. I expect the base handler to dismiss loading, decrypt, check "00", toast "msg" on other codes, and catch the exception the way the old code did, but I still need to check it. A base class fits better than a helper that each screen calls from its own onSuccess/onFailure, because those overrides are exactly the repeated part. The imports for AsyncHttpResponseHandler, Header and CryptoUtil go. JSONObject and JSONException stay, because onAnswer uses both.

One behaviour to watch is the failure path. This screen showed bank_query_failed, and the shared handler probably shows a generic message instead. I need to decide whether that is acceptable or whether ResultHandler should let a screen supply its own text. I also need to check how a null response body is treated. A test should pin down that a "00" reply with a bankList fills banks and names in order, that a non-"00" reply leaves both lists unchanged and toasts "msg", and that a failed request dismisses the loading indicator.